Order-list coverage has a gap. If a user cancels an unpaid negotiated order from the list, but the order was paid on the server after the list loaded, the app should not just fail or try to cancel a paid order. It should open that order's detail screen so the user sees its real state. Nothing checks this today, so a regression would go unnoticed.

The existing test for this list opens OrderListActivity with status "0", clicks btn_buy_order_action_2, confirms, and waits for the server order's status to become 4. That only covers the path where the order is still unpaid at the moment of cancelling. The race I care about is the list showing a stale unpaid order while the server already has it paid. The list is expected to open OrderDetailActivity for that order instead of cancelling it. I only want to pin that down with a test, so no production code changes here.

I'll reuse the same setup: create the order with order(...), load the list, and wait until shownOrders reports one order. Then I call server.pay on it before clicking cancel, so the list still holds the stale state. After confirm(), nextStarted(list) should return an intent whose component is OrderDetailActivity and whose "orderId" extra equals the order id. Checking both fields matters, because opening the right screen for the wrong order would still be wrong. The only other change is importing OrderDetailActivity.